The Wi-Fi fragments hosted by WiFiFlowManagerActivity each use their own names for the same jobs: setup (setParams, setLinkInfo), device results (onSettingResult, handleBeanResult) and errors (onSettingError, onErrorResult). Each also implements a differently named callback interface. The activity's listener interfaces and the shared list adapter are being renamed, so the dormancy-time fragment no longer matches its host. It should follow the renamed activity contract and use the same setup and result-handler names as the password and third-party fragments. The activity can then drive all of them the same way, and the dormancy setting behaviour must not change.

WiFiDormancySettingFragment implements WiFiFlowManagerActivity.DormancySettingCallback today. When it is created it casts its host to WiFiFlowManagerActivity and registers itself with setDormancySettingCallback. The host then calls onConnectionState(state) and submitSetting() on it. Setup comes in through setParams(deviceId, hasAuthority, settingManager). Device answers come in through onSettingResult(GoloWiFiBean) and failures through onSettingError(reqCode, msg). The time list is filled by a DormancyTimeAdapter built from the wifi_dormancy_times array.

The trouble is naming, not behaviour. On the activity side, the callback this fragment depends on is now PageChangeListener, with onPageChanged and onConfirm, registered through setPageChangeListener. The password fragment moves to ActionListener and the third-party fragment to SelectionListener. All three fragments take init for setup, updateWiFiInfo for results and updateWiFiResult for errors. Until this fragment follows, it cannot compile against its host. The list adapter is now the more general ContentSelectAdapter, so the old adapter reference has to go too.

I could keep the old method names and add thin forwarding methods under the new ones. That would leave two names for each entry point and defeat the point of making the fragments uniform. A plain rename is simpler: the bodies of onPageChanged, onConfirm, updateWiFiInfo and updateWiFiResult stay exactly as they are now. The checkDeviceId branching stays: state 2 runs the query when the check fails, state 1 runs the retry when it passes, and anything else clears loading. The authority toast and the queried/nonzero-selection rules on submit stay, as do the reqCode 0 handling and the LoadingDialog dismissal.

Some edges need care. onPageChanged and onConfirm carry @Override, so a mismatch with the interface fails at compile time. updateWiFiInfo and updateWiFiResult do not, so the compiler only catches a mismatch where the host or other code calls them directly by name. I should search the project for every caller of the old names (setParams, onSettingResult, onSettingError) and for the old interface and registration method, and update them. The comment on setParams warns that it must run before a setting is submitted, because settingManager and deviceId are used without null checks. That warning carries over to init unchanged. DormancyQueryTask reads fragment.settingManager and fragment.deviceId straight from the fragment and calls queryDormancyTime. Those fields probably need to be visible within the package, so I need to check their access level. Its comment already points at updateWiFiInfo with code 6, which matches the new name.

Other things change with this. ContentSelectAdapter needs a look to confirm it still takes a Context and a List<String> the way DormancyTimeAdapter did, so the list renders the same options. The activity's instantiation code must call init on this fragment instead of setParams, and route its connection-state and confirm events through the page-change listener. WifiConnector now extends WiFiConnectorInterface, so I should also confirm that the settingManager this fragment receives still offers the same query and set calls.

A test should check that the fragment registers with the host as its page-change listener. It should check that onPageChanged(2) starts the query only when checkDeviceId fails, and that onPageChanged(1) starts the retry only when it passes. onConfirm without authority should show only the no-authority toast. updateWiFiInfo should set queried and responded, and updateWiFiResult with reqCode 0 should set queried, just as the old handlers did. The list should still show every entry of wifi_dormancy_times through the new adapter.